The reader's playback code uses "segment" for two different things. A segment is a page's block of lyric lines, but the same word also names the index of a single lyric line inside that block. The current line index, the last line seen, the saved resume position and the next line's start time all carry "segment" names. The visibility callback has the same problem: the interface and the reader each give its flag a different name, and neither says what true means. I want names that say what each value really is, with playback behaviour left exactly as it is.

Right now BaseReader holds a `segments` array, one entry per page. Each entry has a `lines` array of LyricParser.LyricLine items. Many fields and one helper are named as if they index segments, but they index lines. `findSegment` takes a lines array and a millisecond position. It returns the first index whose startTime is at or below ms and whose endTime is above ms. If no line matches, it returns the last index. `currentSegment`, `lastSegment` and `savedSegment` all hold positions inside `segments[page].lines`. `nextSegmentStart` holds the startTime of the following line. In SegmentPauseTask and SegmentAdvanceTask there is also a local value called `segment` that really is a page index. So an expression like `views[segment].selectLine(currentSegment, true)` uses one word for two different things, and that is hard to read.

The cause is just naming drift. The code that does work on lines has kept the older "segment" vocabulary. I am renaming the line-level names only: `findLine`, `currentLine`, `lastLine`, `savedLine`, `nextLineStart`, plus the local `line` inside the finder. Things that really deal with a page's segment keep their names. That covers the `segments` array, the page-index local `segment`, `playSegment`, and the two timer task classes. I thought about renaming everything to "line", but that would give the same blurred meaning the other way round. I also thought about renaming `segments` to "pages", but that is bigger than this job needs. The comment about entering the next segment in the advance task still fits, because it goes with the `playSegment` call.

The second part is the SpanListener callback. The interface calls its flag `scrollUpOrDown`. BaseReader's implementation calls it `isVisible`. But when the flag is true, the reader shows the locate button and sets `locateHidden` to false. So true means the selected line has gone out of view, not that something is visible. I am renaming the parameter to `selectedHidden` in both places. Java does not make an implementation match interface parameter names, but keeping them the same stops the next reader from guessing.

Nothing about behaviour should change. The finder keeps its loop and its clamp. For an empty lines array, the starting value is length minus one, which is -1. The clamp turns that into 0, the same result as before. The seek-error recovery in `scheduleTimers` is untouched. When the current line equals the last one and is not the final line, it still steps forward one line and sets ms to that line's startTime minus 200. The pause and advance delays are still worked out from the current line's endTime and duration. The paths in `playSegment`, the polling thread, `onPlaybackCompleted`, stop and play-toggle keep the same logic with the new names.

These fields are package-private, so concrete subclasses of BaseReader, or other classes in the package, may read `savedSegment`, `currentSegment` or `findSegment`. I still need to search the project for those and update every reference. Otherwise the build breaks. Anything that calls `onVisibilityChanged` inside SpannedTextScrollView is unaffected, because only the parameter name changes.

For tests, the main thing to pin down is `findLine`. A position inside a line's range returns that line's index. A position exactly at a startTime belongs to that line. A position exactly at an endTime does not. A position outside every range returns the last index, and an empty array returns 0. Beyond that, the project needs to compile, and a manual playback check should confirm three things. Pausing and resuming on the same page resumes at the saved line. Single-line play still stops at the next line's start. The locate button still appears when the selected line scrolls out of view.